On the home tab's custom cards, the long/short ratio card should show its value in the rise colour when the ratio is at least one. Instead every card's value comes out in the plain theme text colour, so the signal the ratio colouring is meant to give is lost.

In HomeCustomAdapter.onBindViewHolder, super.onBindViewHolder runs first. That calls convert, which sets the ratio-dependent colours. After that the adapter applies the theme styling: textColor on tv_title and tv_value, and backgroundRes on content. The doc comment even says the styling overrides whatever convert set. So the green or red that convert picks for the ratio is always replaced by the generic textColor.

The simplest fix is to reorder: apply the base styling first, then call super so that convert's ratio colours win. The emoji visibility handling after it stays where it is. I could have convert or the override check the link and skip styling ratio cards, but that duplicates logic for no gain. Ordering states the intent directly. The comment needs rewriting to match.

The test should find the card whose link is "ls" in the adapter's data and bind it. It should check that its tv_value reads "51.2" and that its current text colour equals base_text_green.